HomeItem stores a link's image type in a field named order and its image data in a field named extra. HomeLink has to rely on a comment explaining that order means image type. The names should say what the values are, so the conversion reads correctly without that note.

Right now the HomeLink constructor copies title, url and category from the HomeItem. It then reads the image type through getOrder(), with a comment saying the order carries the image type. When the type is 3, it treats the link as a user icon: it encodes it to a base64 PNG and marks it removable. For any other type it copies getExtra() into image and sets removable to false. The behaviour is fine. The trouble is that the names lie, so the comment has to make up for them. I am renaming the HomeItem field, its constructor parameter and its accessors to imageType/getImageType and image/getImage, and the settings-tile constructor now sets imageType to 4.

In HomeLink I switch to the new accessors and drop the apologetic comment. I also reword the remaining comment to say that non-user types copy the item's image. The rename alone is cleaner than keeping getOrder and adding a getImageType alias, because that would leave two names for one value. Every other caller of getOrder or getExtra probably breaks at compile time and still needs a look, as does any positional use of the constructor. A test should check that type 3 yields a removable link, and that other types carry the item's image through unchanged and are not removable.